The scene list tab's tests only check that manual scenes and automations each show under the right tab. Nothing checks what the user can do with them. I want tests for the main interactions. Tapping a manual scene should run it in the cloud. The switch on an automation should disable it. The edit and add entry points should open their screens, and the home banner should show only pinned scenes. Scroll observers should get the first rows. Members should be refused edits, the home's scene limit should be enforced, and scenes whose devices are offline should not run. Without these tests, regressions in these flows go unnoticed.

The test class starts a HomeActivity through openSmartTab. It seeds data with SceneTestSupport.scene and TestCloud, and it asserts on the visible text through texts and waitFor. The only behaviour it checks is which tab lists which scene: after clicking scene_tab_auto, "Sunset lights" appears and "Movie night" does not. Nothing covers running, toggling, editing, creating, banner pinning, scroll observers, or the permission, limit and offline guards. I want those to be pinned down before anyone touches the list UI.

Each new test needs the same setup: a signed-in user "u1", home 7 and a device "d1" called "Lamp". I'll gather that into a small helper that returns the HomeBean, so one test can call setAdmin(false) on it. I also want helpers to wait until a named scene is on screen, to take the card as the parent of the text view that find locates, to wait for the next started activity through the shadow, and to read the message of the latest AlertDialog only while it is showing. SceneTestSupport already has find, cloudScene and settle, so I'll use those rather than walk views by hand.

For the run path, I click the card and expect MatrixSceneExecuteActivity to be the next started activity. Then I wait until the fake Cloud's "sceneRuns" table records one run under the scene's id. Checking the intent alone would miss the case where the screen opens but the cloud call never happens. For automations I switch tabs and find the card. The Switch is probably the card's third child, so I get it by index, assert it starts checked, and click it. Then I wait until cloudScene reports the scene as disabled. The edit affordance on a card is the "···" text, and it should lead to ManualAddActivity. The scene_add button should lead to SmartCreateActivity. The banner test builds the activity directly and looks inside homepage_scene_banner. A scene seeded with the pinned flag set should appear there, an unpinned one should not, and tapping the pinned one should start MatrixSceneExecuteActivity.

For scroll observers, I get SceneListUiServiceImpl from AppServices under the AbsSceneListUiService name and register an OnSceneListScrollObserver. It records names from onFirstLoaded and leaves the other callbacks empty. After the list shows, the collected names should include "Movie night". I put the list in the assertion message so a failure shows what actually came through.

The refusal paths matter most. Each should check both that the user is told why and that nothing opens. A member who taps "···" should see the ty_contact_manager message, and no activity should start. For the limit, I put a "manual" limit of 1 for home 7 into the "sceneLimits" table. I call settle so the limit is probably fetched before I act, then long-click the card. I expect the ty_scene_touch_max_count_limit dialog and no started activity. Without settle the long click could race the fetch and pass or fail by chance. For offline devices, I mark "d1" offline in the "devices" table before seeding. Tapping the card should raise the ty_smart_scene_all_device_offline toast, and "sceneRuns" should have no entry for the scene.

Only this test class changes; the support helpers it relies on already exist. I need to add imports for the Robolectric shadows, the Android widget and dialog types, the scene beans and activities, Cloud and AppServices. The existing tab test and the controller teardown stay as they are.